The batch detail presenter no longer matches the trunk (special-line) batch detail contract: its calls to the model and view use method names the contract does not declare, so it fails to build. It should load the batch detail and report success or errors through the contract.

Right now `BatchDetailPresenter.loadBatchDetail` puts `b_basic_id` into a `JSONBuilder` and calls `model.loadBatchDetail`. On error it calls `view.showError`. On success it parses the data into a `BatchInfo` with Gson and calls `view.showBatchDetail`. The contract it implements, `TrDetailContract`, declares a model with a single request method and a view with separate success and error callbacks. So all three calls point at methods that are not there. The same realignment is happening in the other batch presenters, so I keep this one in the same style. I only rename the calls; I don't add an adapter that keeps the old names.

The request body stays as it is, and so does the Gson handling, where an empty or null body gives a null `BatchInfo` that goes to the view unchanged. `Presenter.loadBatchDetail(String)` already matches. Two things still need a look: whether the presenter's `view` field is typed as the contract's view interface, and whether the model implementation actually provides the query method. A test should mock the model and check that the error message reaches the error callback unchanged, that a parsed `BatchInfo` reaches the success callback, and that an empty body delivers null.